The class comment on HFSource says a position is the number of a record in the cursor, but not how positions are used. It should explain that lists keep positions per row and revisit them freely, unlike the single-use saved positions from WDHF_Manager.restorePosition. It should also say that isOut and isFound report the last move and search.

Today the Javadoc on HFSource describes how records are browsed, by their order less the filter or by the sort item, and calls a position the number of a record in the cursor. It ends by saying isOut and isFound "tell of the last", which leaves the reader guessing: the last what? It also says nothing about how long a position stays usable. Someone reading it could take a position to be as short-lived as the positions saved for WDHF_Manager.restorePosition. Those serve only once, while the lists keep a position for each row they show and go back to it as often as they need.

I only rewrite the comment, and no code changes. I state the contrast with restorePosition so nobody mixes the two kinds up. I also spell out "last move and search" for isOut and isFound. I do not claim more than the comment says, since how the lists store rows probably still deserves a look on its own. There is nothing to test.